When the cron schedule panel loads an existing field value written as a step expression with a wildcard start, such as "*/5", it shows it as "all values" and drops the step. Such values should load as a frequency definition, with the step kept and the start set to the field's minimum value.

Right now the parser checks for "*" before it checks for "/". So a value like "*/15" hits the "A" (all) branch and never reaches the frequency branch. The step is lost, and saving again would turn the field into a plain wildcard. The cause is branch order: any value containing an asterisk is treated as "every value". I could move the "/" check above the "*" check. But narrowing the wildcard condition to values with no "/" keeps the existing order and makes the intent plain.

Once "*/n" reaches the frequency branch, the part before "/" is "*". That is probably not a valid entry for frequencyStartValueComboBox, so I map "*" to String.valueOf(minValue), which is what "*" means as a start. Numeric starts like "3/10" pass through unchanged. A test should check that "*/5" yields type "F", start minValue, step 5; that "3/10" is unchanged; and that a bare "*" still yields "A".